The injectors that build their providers in their constructors, such as the password-reset fragment injector, wrap the fragment and memoize providers through helpers with unclear names, ii.c_2.a and ii.a_2.a. Readers cannot tell what these calls do without digging into them. The injectors should use Dagger's own instance-factory and double-check provider types, so the wiring is readable and works the same as before.

Right now PasswordResetFragmentInjector holds the fragment as an ii.c_2 built with ii.c_2.a(fragment). It wraps the ChatModuleFactory and PasswordResetViewModelFactoryProvider in ii.a_2.a to get providers it stores in regionContextProvider and viewModelProvider. From how they are used, ii.c_2 probably plays the role of an instance holder, and ii.a_2.a probably acts as a single-instance, double-checked memoizer. Those are exactly what dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider do. So I'll change the field type to InstanceFactory and swap each call one-for-one. I'll keep the cast, the constructor arguments and the trailing 1 as they are. Before committing I still need to confirm that ii.a_2.a really memoizes and isn't a plain pass-through.

I'm keeping the assignment order exactly as it is. The comment still holds: viewModelProvider reads regionContextProvider and useCaseSwitch, so it must come after them or it would get null. The same swap goes through the login, edit-name, change-email, tenants and media injectors. There may be more that I still need to check for. Once none of them reference ii.c_2 or ii.a_2, I can look at removing those classes. A test should check that viewModelProvider returns the same instance on repeated get() calls, and that the region context is built from the injected fragment.